The table pane's selection model, and the helpers around it, still reach into the pane through opaque names: the pane class PR and its fields EWQ, HM, GWQ and IWQ, plus a method UWQ(). Nobody reading the selection code can tell which one is the table model, the JTable, the row-order model or the row header. That makes every fix to selection, sorting or focus a guessing game. The wanted outcome is that the selection model, the column sorter and the tests speak of the pane and its parts by meaningful names, with no change in behaviour.

Today TablePane$SelectionModel holds a reference typed as PR and calls into it through short, unclear names. From how they are used, I can tell what each one is. EWQ answers getColumnCount, so it is the table model. HM answers convertColumnIndexToModel and convertColumnIndexToView and owns getTableHeader, so it is the JTable. GWQ converts rows between view and model and has switchRows, so it is the row-order model. IWQ is repainted next to the header in clearAll, so it is probably the row header pane. UWQ() returns visible cells, and the code reads element [0][1] of it as a column. The selection logic itself is sound. The problem is only that it can't be read.

The pane class is becoming TablePane, with fields tableModel, table, rowModel and rowHeaderPane and a method getVisibleCells(). So in this file I retype the pane field and the constructor parameter to TablePane, and I map each old name one for one. The simplest route would be to add readable aliases alongside the old fields. I am not doing that, because it would leave two names for every part and keep the opaque ones alive. A straight rename is mechanical and keeps every call the same.

Care is needed where the names collide with locals. In the transient-selection code and in isSelected there is a local int called rowModel, and it sits right next to pane.rowModel. The pane's field is always reached through pane, so the local does not shadow it. I keep the local name rather than churn the logic. The comment in setRowSelection names UWQ()[0][1], so it has to say getVisibleCells()[0][1] instead. Otherwise it points at something that no longer exists.

The mapping of view and model must not shift. Every row conversion goes through the row model, and every column conversion goes through the JTable. Before, rows went through GWQ and columns through HM, and that split stays exactly the same. The same goes for selectionFocus, which holds model indices. It is converted to view indices only for range arithmetic in extendRowSelection, extendColumnSelection, fixTransientSelection and the two isSelected checks. That stays true after the rename too.

Other code has to move with this file. TablePane$ColumnSorter takes the pane in the same way and uses HM, GWQ.switchRows and EWQ.fireTableDataChanged/getModelValue, so it needs the same retyping. The test class that drives the pane follows along. Its helpers use the table's mouse listeners, the header's column listener (formerly JWQ, now columnMouseListener) and the text lookup, which goes from T1 to getText. The other inner classes of the pane that still take a PR probably need the same treatment, and I'll search the project for any remaining PR, EWQ, HM, GWQ, IWQ or UWQ references before building.

For tests, I want behaviour to stay pinned, since nothing should change. A plain click should still select a single cell. Shift-click should extend across view rows in sorted order, and ctrl on a row header should toggle the row. Clicking a column heading should select the whole column under a reordered or sorted view. The existing table pane tests, moved to the new class name and driving the pane through table and columnMouseListener, should pass unchanged in their assertions. Sorting a column and then checking which cells report as selected is the useful case. It exercises the rowModel conversions in both directions.